The game access tests never check what happens to a running game screen when it is paused, resumed, or gets a back press. We need a test showing that pause and resume reach the game page as messages. It should also show that pressing back calls the registered back-button listener and leaves the screen open rather than finishing it. That way a regression in lifecycle forwarding or back handling gets caught.

GameHarness keeps the ActivityControllers of started game screens in `screens`, but the only way to drive one is `close`, which loops over them and tears the matching screen all the way down with pause, stop and destroy. A test that only wants to pause and later resume a screen has no way to reach its controller. So I'll add `controller(Activity)`, which finds the controller whose `get()` is that screen. `close` then becomes `controller(screen).pause().stop().destroy()`. One difference: `close` will now throw if the screen isn't tracked, where before it silently did nothing. That seems fine for a test harness. I'd rather expose the controller than add separate pause and resume helpers, because tests can then chain whatever lifecycle steps they need.

The test registers a back listener that records the activity's simple class name. It opens game "7", wraps its WebView in a BridgePage, and signals `gameLoaded`. It pauses and waits for a `_handleMessageFromNative(` script carrying GameService pause, then does the same for resume. Last, it sends KEYCODE_BACK through `onKeyDown`. It asserts the newest result is "back GameZeroActivity" and that the screen is not finishing, which pins the idea that back moves the task aside rather than closing the game.